Composable lambdas in this package, including tX, return the Unit singleton through an unclearly named holder, Xd1.a. Readers have to look up what that holder is. They should return Kotlin's own Unit.INSTANCE, so the return value is obvious and matches standard Kotlin interop.

Right now tX's invoke builds the navigation row: it shows the items list and the overlays. It then returns Xd1.a from both the inner composable lambda and the outer method. Xd1.a is just the Unit value under an opaque name. Sibling classes such as DaoLambda, ScreenContent and c7 have the same habit, and PaddedContent even uses Xd1.INSTANCE. The fix is to refer to kotlin.Unit directly. I want plain Unit.INSTANCE rather than a local alias or a shared constant of our own. It is the standard singleton that the Function interfaces expect, so no extra indirection is needed.

In tX I have to add the kotlin.Unit import and change both return sites. The other files need the same edit. Classes that already declare Unit locals only need the assignment swapped. Once nothing refers to Xd1, it can probably be removed, but that needs a project-wide search first. Behaviour should be unchanged. A test only needs to confirm that invoking tX still returns Unit.INSTANCE.